The binding code across many data-binding implementation classes hard-codes the visibility values 0 and 8. These are magic numbers that readers have to decode mentally or with comments. Visibility assignments should read as View.VISIBLE and View.GONE so their intent is obvious. Behaviour should stay exactly the same.

In the dressing-room banner preview binding, newEnterVisibility and notNewEnterVisibility are chosen with ternaries on newEnter that yield 0 or 8. Other bindings do the same thing, and several of them carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The integers work because they are exactly those constants, but the reader has to know that. I want to swap the literals for View.VISIBLE and View.GONE and keep each branch mapping the same: newEnter true gives VISIBLE, and !newEnter true gives VISIBLE. The conditions themselves stay untouched.

Elsewhere I apply the same substitution. In one place I use the fully qualified android.view.View because that is the form the file already needs. The `// read ... ? 0 : 8` comments above these lines still describe the expression correctly, so I leave them. The fallback assignments of 0 in else branches, which the comments describe as never reaching a view, stay outside this change. Each file other than the one using the fully qualified name needs a View import. Behaviour is unchanged, so any test only has to confirm the same visibility for newEnter true and false.